The chart code for exchange-rate evolution wraps each parsed rate in a deprecated boxing constructor before storing it in the data array. This triggers deprecation warnings and creates needless objects. The parsed value should go into the array directly, with the chart behaving exactly as before.

Today the loop in SalesGrowthChart reads each "valoare" string from CursActivity.valutaEvolutie and parses it with Double.parseDouble. It then wraps the result in new Double(...) before assigning it to data[i]. The Double constructor is deprecated, and the wrapper does nothing useful. If data holds primitives, the value is unboxed again. If it holds Double, autoboxing already handles the conversion. So assigning the parsed value straight to data[i] keeps the same numeric result and removes the warning. Using Double.valueOf would also be possible, but it adds noise without gaining anything.

The same loop still parses the string again for the minimum comparison. I'm leaving that repeated parsing alone to keep this edit narrow. The minim logic and the dates construction stay as they are. Malformed "valoare" strings still throw NumberFormatException, as before. A check should confirm that the plotted values and minim match for a sample series, such as the "4.9106" style strings.